The `finishRefresh` method in `BaseActivity` takes two booleans whose names don't match what they do. Calling it with a "failed" flag of true can still leave the failed view hidden. Callers need names that say when the failed view will appear, so they pass the right values.

Today `finishRefresh` hides the loading view and shows the failed view only when `isFailed` is true and `noData` is false. It then completes the header refresh, and per the comment the footer refresh too. With those names, a call with (true, true) reads as "failed", yet no failed view appears, which invites wrong arguments. What the flags actually express is different. The first says whether this is a first load, when there is no existing content to fall back on. The second says whether the load got an answer. I rename them to `firstLoad` and `answered` and reword the comment to match.

I keep the condition and its order exactly as it is, so behaviour does not change. Java arguments are positional, so existing callers still compile. Inverting a flag or splitting the method would force edits at every call site and risk changing behaviour. The callers probably still need a review to confirm their arguments fit the new meaning. A test should cover all four combinations. Only (true, false) should show the failed view, the loading view should be hidden every time, and the refresh should complete every time.